The order product dialog's plus and minus buttons crash when the quantity field is empty, because empty text cannot be parsed as a number. An empty field should count as zero. Also, when the value is above the available quantity, pressing minus currently leaves it where it was. It should drop straight to the available quantity, so users can get back to a valid amount.

Both click listeners, on _decrease and on _increase, read the field with Integer.parseInt(String.valueOf(_value.getText())). If the user clears the field, that call gets an empty string and throws. I will treat a zero-length text as 0 before parsing in both handlers. Decrement then gives -1, and the existing clamp that sets a negative _counter to 0 should handle that, though I still need to check that this clamp runs on that path and not only inside the over-limit branch. Increment gives 1. Non-numeric text that is not empty would still throw. The field's input type probably prevents that, but it is worth a look.

In the decrease handler, when _counter is still greater than qty after stepping down, the code shows "Over limit" and then does _counter++. That writes back the same value the user started with, so minus gets stuck above the limit. I will set _counter to Integer.parseInt(qty) instead and update the comment to match. Any value above qty then lands on qty in one press. Tests should cover an empty field with each button, and minus pressed from well above qty, which should end exactly at qty.